The settings screen code has two small readability problems. In the part that builds the sprite list from the bundled assets, the array that holds the human-readable, decrypted names is called `encList`, which suggests it holds the encrypted names instead. The ad banner setup also casts the result of `findViewById` to `LinearLayout`, even though the call is already typed. Both make the code harder to read. The wanted outcome is clearer naming and no redundant casts, with no change in behaviour: the same sorting, the same filtering and the same ad layout.

Right now the loop fills `encList[j]` with `Ncdr.decryptName(list[j])`. So `encList` holds the decrypted names, and `list` keeps the raw asset names. A selection-style sort then orders by the trimmed decrypted name and swaps the matching `list` entries along with them. After that, each decrypted name is read into `file` and checked for "sprite", "_rain" and "_snowfall" against the `effects` preference. The name `encList` says the opposite of what the array holds. I'm renaming it to `names`, and that one rename flows through the decryption loop, the sort comparison and swaps, and the filter loop. Nothing else about the logic changes, and the existing comment about keeping asset names in step is still accurate.

I considered refactoring the sort into a comparator over index pairs. I'm not doing that, because this should stay a pure cleanup. The paired manual swap is what keeps `list` and `names` aligned, and rewriting it risks breaking that pairing. The edge cases stay as they are, including an empty `list` and names that differ only in leading or trailing whitespace, since the comparison still trims both sides.

For the ad banner, `findViewById` returns a generic type here. That means the `(LinearLayout)` cast is redundant and can go. The same cast removal applies to the `findViewById` calls in `ImageArrayAdapter` and `SeekBarPref`. This probably depends on a compile SDK new enough for generic `findViewById`, so that setting still needs a look. A test should pin down that the sprite entries come out in the same sorted, filtered order and that the banner still attaches.